Login-result reporting in UserInfoThread still relies on the old standalone LoginResultEvent location and on BaseApplication.getInstance2(). Both are being retired in a project-wide cleanup. The class should use the event type nested in StatEventLabels and the standard application accessor, so it keeps compiling and keeps reporting the "api" step exactly as before.

UserInfoThread builds a LoginResultEvent in two places. One is a success-like branch that clears mErrorString, and the other is the error path that sets mErrorCode from apiError. Both tag mStep as "api", merge in EventParams2.fillLoginParams(statLogger, null), and then call EventReporter.report(BaseApplication.getInstance2(), event). The codebase is consolidating names. The GalleryDetailFragment2 reportEvent helper is moving from getInstance2() to getInstance() in the same sweep, and LoginResultEvent is now referenced through StatEventLabels. This file has to follow, or it probably stops resolving the import and the accessor.

The fix is only an import swap plus two call-site renames. I'm not adding an adapter or keeping getInstance2() as an alias, because the goal is to converge on one accessor. The field writes, the step label and the parameter merge all stay as they are, so the reported payload should not change. I still need to check two things: that getInstance() returns a Context that EventReporter.report accepts, and that the nested LoginResultEvent exposes the same mErrorString, mErrorCode, mStep and combineMapV3 members. A test should assert that both branches still emit one login-result event with step "api" and the expected error fields.